Uploading the error log from the More screen does not give the caller a real result. `uploadFile` returns a String, but the request runs asynchronously, so the method returns before the server answers. The upload should finish before `uploadFile` returns, so its return value reflects the actual response.

`uploadFile(File, String)` builds an `AsyncHttpClient` and `RequestParams`, and puts the file under "ErrorLog". With the async client, the post is queued and the response handler runs later, on whatever thread the library uses. Any value the handler sets is probably not yet filled when the method returns its String. That is the root problem: the method has a return value but relies on a non-blocking call.

The smallest fix is to construct a `SyncHttpClient` and keep the variable typed as `AsyncHttpClient`. `SyncHttpClient` extends it, so the existing `params`, handler and return logic can stay as they are, and the post now blocks until the response arrives. Wrapping the async call with a latch would also work, but it adds more code for the same result.

The catch is that a blocking call must not run on the UI thread. That would risk a NetworkOnMainThreadException or an ANR. I still need to check where `uploadFile` is called from, and move that call onto a background thread if it is not already on one.

A test should pin down two things: `uploadFile` returns a value taken from the server response, and the method is not invoked from the main thread.